Several list fragments, among them the article list, fetch their pages through a private method called `setEditMode`. That method has nothing to do with editing: it requests the first page or the next page and fills the list. Anyone reading pull-to-refresh or footer code is misled by the name. The method should be renamed to say plainly that it loads data, with no change in behaviour.

In ArticleListFragment, `setEditMode(refresh: Boolean)` calls `dataLayer.hotService.listArticles`. Its doc comment says true appends the next page after the last article's publicDate without the spinner, and false reloads from the start with the spinner shown. It is called from the footer's load-more callback, from the refresh paths that may also call `loadBanners()`, from the hot-page branch, and from `onInitComplete`. The same misleading name is used in AlertInvalidListFragment, WeiboOrTwitterFragment, StareFragment, ContractBombFragment, CoinNewsFragment, NoticeCommentFragment and probably others, all doing paged loads. I'm renaming it to `loadData` everywhere and keeping each file's parameter name (`refresh` or `loadMore`), its meaning and its body as they are. Unifying the parameter names is tempting, but it is a separate change and easy to get backwards, because in these files `refresh == true` means append.

Each method is private, so each rename stays inside its own file. I do need every call site updated, including the lambdas passed to `PagerViewModel` and the `retryAction` assignment, or the build breaks. I should also check that no fragment already has a member named `loadData` that would clash or overload. The behaviour is unchanged, so a test only needs to pin down that refresh and load-more still fetch and append as before.